The API task hooks are called a(), b() and c(), which tells a reader nothing about what each one does. Anyone writing or reading a task must keep the base class docs open to remember which hook runs in the background, which updates the UI, and which gives the loading text. Rename them to say their purpose, with behaviour unchanged.

In this password-checking task, a() reads the response and reacts to the status, b() builds the content map and sends the request, and c() returns the checking_password string for the loading dialog. BaseAsyncTask calls b() from doInBackground(Void...) and a() from onPostExecute(Void). LoadingApiTask passes c() to ProgressDialog.show in onPreExecute. The single-letter names carry no meaning, so the fix is to give them descriptive names: sendRequest, showResult and getLoadingText. The other hook names the base class supports, such as requestData and onResult, already follow this style.

I can't rename only this file. The @Override on each method would stop compiling unless the base declarations change too. So BaseAsyncTask, LoadingApiTask and every subclass need the rename together. That includes the modify-password, login, captcha, plate, car type and personal info tasks. I also need to update the Javadoc and comments that mention a()/b()/c(). I should search the project for any other overrides or direct calls that still use the old names. A test should pin down the order: the loading text shows first, sendRequest runs off the main thread, and showResult runs on the main thread after the dialog closes.